Call sites such as the phone dialer talk to the Rollbar SDK directly through its static Rollbar.isInit() and Rollbar.instance() calls. Each caller is therefore coupled to the vendor API and its awkward log overloads. Error reporting should go through a project-owned logging entry point so the vendor stays behind one boundary, while the same messages are still reported.

Today PhoneDialer catches ActivityNotFoundException when starting the dial intent. It checks Rollbar.isInit() and then calls Rollbar.instance().log with a fixed message and a null custom map. That null has to be cast to Map<String, Object> so the compiler picks the right overload, which is why java.util.Map is imported here at all. I want callers to depend on a thin in-project logging facade rather than on com.rollbar.android.Rollbar itself.

So the dialer switches to AppLog.isEnabled() and AppLog.get().log(message, null). The facade's log takes only a Map<String, Object>, so a bare null resolves without a cast, and both the Rollbar and Map imports go away. The guard keeps its meaning because isEnabled just delegates to Rollbar.isInit(). The message text stays the same. Other callers move too; the Kotlin login code uses its own CrashLog wrapper. A test should check that a missing dialer activity logs that message only when logging is enabled.